The LiveData observers for the user info screen and the other screens implement an unclear interface, `d.o.q`, through a method named `d`. That makes them hard to read and easy to break. They should implement the standard AndroidX lifecycle Observer contract, so they read clearly and keep working with the library.

Today `UserInfoObserver` for `UserInfoActivity` implements `q` from `d.o` and overrides `d(Object)`. That method casts the value to `UserInfo`, logs it through `Logger2.logWarn`, and refreshes the screen only when the value is non-null. The interface and method names carry no meaning. A reader cannot tell that this is the LiveData callback, and the class stays tied to that unclear type instead of `androidx.lifecycle.Observer`. I am switching to `Observer` and renaming the override to `onChanged`, keeping the raw `Object` parameter and the cast. That is the smallest change that matches the real API. Adding generics here would also force edits at each registration site.

The body stays as it is, including the null check. The same rename is needed in every sibling observer: the home and mine `UserInfoObserver`s, the exchange, integral, room, learn-round, award dialog, rule content and friend error observers, and any others that implement `d.o.q`. The `observe` call sites probably still need a look to confirm they pass these as AndroidX observers. A test should post a `UserInfo` and check the screen refreshes, then post null and check the screen stays unchanged while the value is still logged.